The "is this my own profile?" checks in the card, favorites, medals, grade, activity and similar screens compare the viewed user against the wrong current-user id. The result is that a signed-in user's own pages can show the other-user titles, text and controls. These checks should use the signed-in SSO account id, so that "mine" versus "someone else's" is decided correctly everywhere.

MyCardActivity compares userId with MyApplication.getInstance().getUserId() in two places. The first is in setup, where it picks the "my card" title and the share button text. The second is in shareCard, where it picks the statistics event and uses the app's stored nickname for the share title. If the ids that screens receive are SSO user ids, this comparison can fail for the user's own card, and then the other-user branch runs. The application already exposes getSsoUserId(), so I'll compare against that. A mapping shim on getUserId would hide which identity each caller means.

The same swap has to happen everywhere the current user id is read for self-checks or defaults. That covers the favorite fragments, MyFavoriteActivity, MyActivity, MedalActivity, MyPostReplyFragment's empty-state text, MyGradeActivity's -1 fallback, WorkRoomListFragment's default argument, the reward-rank request, the userId sent by the addon key map, and the UserDownloadActivity launch. Remaining getUserId callers still need a review. A test should confirm that opening MyCardActivity with the signed-in SSO id gives the own-card title and share text, and that any other id gives the other-user variants.